Two threads asking RequestDispatcher.getRequestDispatcher for the same adapter group at the same moment can each create their own dispatcher, and the later one silently replaces the earlier. Callers should always get one shared dispatcher per adapter group name, even under concurrent first use.

Right now getRequestDispatcher reads from the static dispatchers map, which is a plain HashMap used without any lock. If the lookup returns null it builds a new RequestDispatcher and puts it in. Two threads making the first call for the same name can both see null, both construct a dispatcher, and the second put overwrites the first. The first caller then holds an orphaned instance that nobody else shares. Unsynchronized concurrent writes to a HashMap can also corrupt its internal state.

The fix is to hold the lock on the dispatchers map itself across the get, construct and put, and return from inside that block. I lock the map rather than the method so that any other code that touches dispatchers can probably use the same monitor. That still needs a look. Swapping to a concurrent map would need a put-if-absent and would change the field's type, so I prefer the small local lock here. Constructing a dispatcher while holding the lock is acceptable if the constructor is light, which is worth checking. A test should start many threads that call getRequestDispatcher with the same name at once and assert that every one of them gets the identical instance.